On the favourites (collect) screen, a failed list load leaves the pull-to-refresh or load-more spinner running with no clear message. Deleting an item after scrolling past the first page appends a reloaded page instead of refreshing the list. Failures should stop the spinner and show an error, and a delete should show a fresh list.

In onComplete, a non-200 reply to the list request (what 0) falls through into case 1. That is the delete handler: it logs the reply as a delete response and shows the error toast, but never calls finishRefresh or finishLoadMore, so the indicator keeps spinning. onFailure is empty, so a network failure on the list request is silent and also leaves the spinner running. After a successful delete, getList runs with the current page. When page is above 1 the reply goes through the append branch, so the list never reflects the removal from the top.

I'll give the failed list reply its own handling. It stops both indicators, shows getMsg(json) and breaks, so it no longer reaches the delete code. In onFailure, for what 0 only, I stop the indicators and show the error. A failed delete keeps its current path. For the delete case I set page to 1 before getList, so the reply replaces the list. The other list screens get the same treatment. Some of them also step page back by one when a load fails. Whether this screen needs that too after a failed load-more still needs a look.

Tests should check three things. A non-200 list reply stops both indicators and shows the server message without touching the delete path. A network failure on what 0 does the same. A delete made while page is above 1 ends with the list replaced starting from page 1.